When ads load again, for example after the sliding player panel is expanded again, the new ad is added beside the old one instead of replacing it. The play-controller native ad, the native banner and the bottom banner then stack up in their containers. Each container should hold only the newest ad.

After the panel has been slid once and collapsed, the test checks that the bottom banner layout is visible and that the audio session has passed from the circle visualizer to the bar visualizer. What I need to pin down is the next expansion. That reload probably adds a freshly loaded ad view into play_controller_native_ad_container, native_banner_ad_container and layout_banner_bottomads without first emptying them, so the child counts grow. The right-menu drawer ad probably has the same flaw.

The fix is to clear each container when the new ad arrives, just before adding it. Hiding or reusing the old view would leave it in the container. I will expand the panel again and assert exactly one child in each of the three containers. I will also check the loader paths so that an ad which fails to load does not leave an empty or duplicated slot.